The area picker callback in SearchSampleFragment takes parameters named i, i1 and i2. When reading the code, it is hard to tell which one is the province, the city or the district. These parameters should get meaningful names so the selection logic is easy to check. The picker's behaviour must stay exactly the same.

In the "4" branch, the OnOptionsSelectListener callback receives (int i, int i1, int i2, View view). It uses i to index both provinces and cities, and i1 to index into the chosen province's city list. i2 is not used in the lines I am touching. Because the names say nothing, a reader cannot easily see that indexing cities with i is correct (it picks the selected province's city list) rather than a slip. I am renaming the parameters to provinceIndex, cityIndex and districtIndex. This matches the other renames in this pass, such as str becoming inputText or medalJson.

This is a rename only. The bounds checks stay the same: provinces.size() > provinceIndex, cities.size() > provinceIndex, and the CommonUtils.isNotEmpty check plus cityList.size() > cityIndex guard on the city list. The empty-string defaults and the cityView.setText call also stay the same. I will keep districtIndex unused rather than adding district handling, because that would change behaviour. A test can pin down that selecting a province and city still sets the same text on cityView, and that out-of-range indexes still give empty results.